In the MXUtils helpers that refresh local tables from a server response (page properties, the fixed number table, choose entries and choose data), the array of rows handed to the bulk insert has numbered names like values2 and values3, even though each method has only one such array. The numbers suggest there are earlier arrays or that the methods are related when they are not, and that makes the code harder to read and review. The local names should be plain and consistent, and behaviour must stay exactly the same.

Each of these MXUtils routines follows one pattern. It reads a JSON array from the response, clears the matching table through MXDBHelper, builds a ContentValues array with one entry per JSON object, and passes that array to bulkInsert. The mx_number setup is a bit different: it creates the table if it does not exist, and only when the query returns no rows does it fill a 1000-element array with ids before the bulk insert. In every case the array sits in a local variable named values2 or values3, yet within each method it is the only array of its kind.

These names most likely go back to code that once built several arrays in one method, or to copy-and-paste between methods. Whatever the reason, they no longer mean anything. A reader who sees values3 will look for values and values2 in the same scope and find neither. That is all that is wrong here. The methods already behave correctly.

My fix is to rename each of these locals to values. I thought about more descriptive names per table, such as pagePropertyValues or chooseValues, but the table name is already the string literal in the bulkInsert call a few lines below. One short, uniform name keeps the four methods looking alike, which matters because they are nearly parallel. Pulling the shared loop out into a helper would cut more duplication, but that changes structure, and the request is only about naming. I am keeping this to a rename so the change is trivially reviewable.

Before renaming, I need to confirm that no method already has another local or parameter called values. If one did, the rename would shadow it or fail to compile. Within each method the array is used in three places: its declaration, the assignment inside the loop, and the bulkInsert call. In the mx_number block it also appears in the loop bound values.length, so that one has to change as well. The final modifiers, the array sizes from size() or 1000, the null check on chooses and chooseDatas, and the order of operations all stay as they are. The cursor handling in the mx_number setup does not change either. The variables are local, so nothing outside MXUtils is affected.

This is a pure rename, so no new test is needed. If these paths already have tests, they should still show each table cleared and then refilled with one row per JSON element, and mx_number filled with ids 0 to 999 only when it starts empty. The real check is that the project compiles and those tests still pass.